The account-screen Robolectric tests each repeat the same runner, graphics and screen-size setup and the same stub-server start and reset. Tests can also leak state into each other: the app's shared HTTP client keeps the Context it was first built with, so a later test's gateway calls can send the previous test's saved login name. I want one shared setup for these tests and a clean client before every test, so that new account tests, such as one for changing the password, stay independent of each other.

Today MaterialActivityTest, FindPwd1ActivityTest, RegistActivityTest and LoginActivityTest each carry @RunWith(RobolectricTestRunner), native graphics mode and the w360dp-h1000dp qualifier. Each also has a @BeforeClass that calls ApiServer.startOnce() before MyApp asks baseData_apServer, which it does not retry, and a @Before that resets the server. Account is already the final helper these tests call statically, so the natural place for the shared setup is to make it an abstract base class. It would hold the annotations, a final `server` field, the class-level start and the per-test reset. Each test class then only extends Account, and LoginActivityTest can use `server` in place of calling ApiServer.startOnce() again each time.

The leak comes from AsyncHttpClientUtil's singleton. It holds the Context it was made with, so the next test's app reads stale preferences, including KEY_LOGINNAME for the gateway calls. I'd rather not change production code just for tests, so an @After in the base uses reflection to null the static fields `instance` and `client`. If either field is renamed, getDeclaredField will throw and the test will fail loudly. A ChangePwdActivityTest that logs in across tests should pin this down: the new password works on both the server and the gateway, and the old one no longer logs in.